On a fresh install the splash screen shows a privacy dialog asking the user to accept the user agreement and the privacy policy. At some common phone widths, 360 dp among them, the links embedded in that dialog's text never settle. The dialog does not reliably become usable, and tests waiting for it stall. The dialog should come up and stay usable at any phone width. Each of the two documents must still open from the dialog, and agreeing must still close it. This matters because the dialog is the first thing a new user sees.

Today PrivacyDialog puts a single Text inside the AlertDialog's text slot. It is built with buildAnnotatedString, and "《用户协议》" and "《隐私政策》" are wrapped with withLink as LinkAnnotation.Clickable, styled with the primary colour. Each link calls onDismissRequest with PrivacyType.User or PrivacyType.Privacy. At 360 dp, link annotations inside this dialog's text never settle. The links depend on where they land in the text layout, which is also why SplashTest needs GraphicsMode NATIVE. I could chase the layout behaviour, but moving the links out of the text removes the dependency entirely. So the body becomes a Column: the full sentence as plain Text, then a Row with two TextButtons labelled 《用户协议》 and 《隐私政策》 that report the same PrivacyType values. The agree button, the ignored outside taps and back presses, and the callbacks all stay as they are. The KDoc should record why the links are buttons under the text.

SplashTest has to follow. Its openLink takes an index, finds the node containing "请您在使用前" in the unmerged tree, and clicks the indexed clickable child. With real buttons it can click by text instead, so it takes the label string and uses onNodeWithText(link).performClick(). The NATIVE graphics mode and its annotation go away, and so do the imports of filter, hasClickAction and onChildren. The assertions on each opened page, and the back press between them, stay the same.

One edge case is that both buttons must fit in one Row at narrow widths. Each label is short, so that is probably fine, but it deserves a glance. For a regression test, StartTest's fresh-install check should run with Config qualifiers w360dp-h640dp and wait until the "同意" node appears, which pins down that the dialog shows at the width that used to fail.